The withdrawal screen preview no longer compiles. The state class's parameter names have been renamed, so the preview still passes the old names. Update the preview so it builds again and still shows a successful order with sample payment details. Keep the same sample values.

The preview builds a WithdrawalScreenState using named arguments: isLoading, paymentMethodDescription, phonePrefix, banks, phone and orderInDialogStatus. The state class now probably exposes stage, description, prefix, additionalInfo, account and status instead. Other previews are being moved to renamed fields in the same way, such as OrderScreenState's isRefreshing and the profile stats refStats/earningStats/partnerStats. So this call has to follow the new names, or the composable won't build. The simplest fix is to keep the named arguments and map each old name onto its counterpart. I keep every sample value as it is: true, the description string, "+7", the three banks, the phone number and OrderInDialogStatus.SUCCESS.

Switching to positional arguments would hide mistakes if the parameter order differs, so I avoid that. I also need to check the real type of stage. The preview passes true, so it should still take a Boolean. I will update the KDoc to say "sent stage" in place of "loading flag", although what stage means beyond a Boolean still needs a look in the state class. The only real test is that the preview module compiles and renders the success dialog.